Several small group accessors in GroupApiImpl create an object, store it in a local variable, and return that variable on the next line. These throwaway locals add noise, trigger static-analysis warnings about redundant variables, and make the factory methods harder to scan. Tidy these accessors so each one returns its value directly. Behaviour must stay exactly the same: the same group types are built from the same channels, and nothing visible to callers changes.

Right now getGroupList, getGroupImpl, getCrossGroup, getCountryGroup, getAllianceGroup, getLocalGroup and getGlobalGroup all follow the same pattern. Each builds a value, assigns it to a local typed as GroupList, IGroup, CrossGroup, CountryGroup, AllianceGroup, LocalGroup or GlobalGroup, and returns that local at once. The local is never read again, so it does nothing. It only adds a line and gives linters something to flag. The fix is to return the constructor call, or the BaseGroup.wrap result, directly. Every method is already declared to return IGroup or IGroupList, so the narrower local types do no work. One local worth keeping is the ChatChannel in getGroupImpl, because splitting the ChannelManager lookup from the wrap call keeps that line readable. The same goes for the groupList local in getGroupList, which names the result of getGroupListImpl.

The order of evaluation stays the same. ChannelManager.getInstance() is still called and the channel looked up before construction, and LocalGroup and GlobalGroup are still created fresh on each call, as their comment says. No signatures or visibility change, so no callers need touching. I'm not adding a new test, since this is purely a refactor. The existing tests for these accessors should still pass and still return the same concrete group types.